The draw-prize areas screen can crash in two ways. A null result list in the draw callback can lead to a NullPointerException. A result dialog that is still open when the fragment is destroyed can leak the window or crash. The screen should close cleanly in both cases.

In the draw result callback, an earlier branch handles the single-result case. The `else if` then calls `listBean.size() > 1` directly. If `listBean` is null there, that call throws. I'm adding the same null guard to the many-result branch so a null list just falls through and shows no dialog. I also want to confirm that the single-result branch above already guards against null before `listBean.get(0)`.

In `onDestroy`, the fragment sets `singleResultCustomDialog` and `manyResultCustomDialog` to null after `super.onDestroy()`, but a dialog that is still showing is never dismissed. That probably causes a leaked-window error. I'll cancel each dialog if it is non-null before calling super, and keep the nulling afterwards. Using `cancel` rather than `dismiss` also fires any cancel listeners, which I should check are harmless during teardown. Tests should cover a null result list in the callback, and destroying the fragment while each dialog is visible, with no crash in either case.